Several spots across the hybrid and WebView code assign a value to a local variable that is read exactly once on the very next line. That adds noise and sometimes an extra import. The wanted outcome is the same behaviour with these single-use locals inlined, so the code reads more directly.

In HybridRecorder, once mHybridRecords.size() equals mActionRecords.size(), the values are copied into a List and that list is passed to YodaLogger.reportHybridLoadEvent. The local exists only to be handed on once. Passing new ArrayList<>(mHybridRecords.values()) directly keeps the defensive copy, so the logger still gets a snapshot and not a live view of the map. It also leaves java.util.List unused in this file, so that import goes, while ArrayList stays.

The same single-use pattern appears in HybridManagerImpl, NetworkConnectChangedReceiver, YodaWebViewFragment, YodaWebViewActivity, DefaultTitleBarManager and CloudFaceVerifyChecker, and I inline each one the same way. In NetworkConnectChangedReceiver, SystemClock.elapsedRealtime() is still evaluated once per check, so timing does not change. In HybridManagerImpl, dropping the ids local may leave its Set import unused, which still needs a look. A compile plus the existing tests should be enough. Any test should confirm that reportHybridLoadEvent still fires only when the two sizes match.